Binding a watch sometimes crashes while its stored settings are moved over to the new device id. This happens when a user has never saved one of the setting groups: general device settings, sedentary reminder, unit settings, message notice or drink reminder. The move should still finish in that case. It should carry over whatever exists, including the alarms, and skip what doesn't. Also, when a user has no stored profile, the default profile gives an unrealistic age. The default should describe a 20-year-old adult relative to the current year.

When the watch id changes, `DeviceModel` re-reads `deviceId` from `DeviceManager` and stamps it onto `deviceSetting`. It then loops over `alarmInfoList`, re-keying each alarm and writing it with `insertOrReplace`. After that it calls `setDeviceId` on `sedentaryRemind`, `unitSetting`, `messageNotice` and `drinkRemind`, and passes each object to its DAO's `insertOrReplace`. Every one of those calls assumes the object exists. These objects probably come from per-device lookups that return null when the user has never saved that group. In that case the first `setDeviceId` on a missing object throws, and the rest of the move is lost. That includes the later `syncAlarmClocks` step, which relies on the alarms sitting under the new id.

I want each single-row object handled on its own: re-key and write it only when it is non-null. A missing drink reminder should not block the unit settings. I'm putting the guards at the points of use rather than synthesising default rows here. Inventing rows during an id move would quietly write settings the user never chose. Where defaults are needed, they probably belong in the code that reads settings for a device, and that still needs a look. The alarm loop already copes with an empty list, so it stays as it is. I'm keeping the two-phase layout, re-keying first and then writing, so the order of the DAO writes doesn't change.

The second problem is in the profile fallback. When `userInfoDao` has no row for `userId`, a `UserInfo` is built with `"20"` in the third field. Judging by how the field is likely used, it holds a birth year rather than an age, so `"20"` would read as the year 20. I'll compute it as the current year from `DateUtils.formatNow("yyyy")` minus 20. That keeps the intended "20 years old" meaning and stays correct as years pass. This depends on `formatNow("yyyy")` returning a plain four-digit string that `Integer.parseInt` accepts, which I should confirm. The other defaults of `"0"`, `"180"`, `"70"` and `0` stay unchanged.

A test should run the id move with each of the five setting objects missing in turn. It should check that no exception escapes, that the objects that do exist end up under the new id, and that the alarms are moved too. A second test should check that a user with no stored profile gets a third field equal to the current year minus 20, not `"20"`.